When the database connection cannot be opened, reading an entry from a folder or saving a folder entry does not report the real database error. The caller should get the SQLException describing the connection failure, so it can see and handle what actually went wrong.

In FolderEntry, several methods obtain a db handle inside a try block and call db.close() unconditionally in the finally block. If opening the connection itself fails, db is still null. The finally block then throws a NullPointerException, which replaces the SQLException that was already propagating. Callers of folder.getEntry or entry.save see a meaningless NPE instead of the database failure. The simple fix is to guard each close with a null check, so the finally block only closes a handle that was actually obtained and the original exception passes through. I could restructure around try-with-resources, but that would change more code than needed, and these methods may use the handle in ways that make that awkward. The guard leaves the normal path unchanged. It has to go into every such finally block in the class: the four I know of, including the nested one.

The test should first let the FakeDb answer the folder lookup. It should then point CMRegistry.s_connection at an unusable URL ("jdbc:none:") so the connection cannot be opened. It should assert that both getEntry(7) and save throw SQLException specifically, not just any exception.